The dark-theme primary text colour in the layout config is exposed as `leftOffset`, a name that says nothing about colour. Screens, presenters and dialogs read it to tint titles, labels, icons and dialog text, so a reader has to already know what it means. The property should have a name that says it is the dark-theme primary text colour, with behaviour left unchanged.

`UnsafeLayoutConfig` declares `leftOffset: Int?`, and `CcLayoutConfig` answers it with `tvLabelColorsA1GrayDarkPrimary`. Most consumers treat it as the dark counterpart of `primaryTextColorLight`: `StripeModulePresenter`, `SubMenuView`, `VodLabelPresenterDelegate`, `FlavoredBaseDetailsOverviewPresenter` and several others pick between the two by theme. `LoadingDialog` and `VodPlayerFragment` use it directly as a text colour. The name is misleading. I will rename it to `primaryTextColorDark`, matching `primaryTextColorLight`. A separate alias would keep the confusing name alive.

Because this is an interface property, every implementation and every call site has to change together. That includes the config classes not visible here and probably `FallbackLayoutConfig` and `DefaultLayoutConfig`. Comments that mention `leftOffset` need updating too, including the class KDoc. Any other name-based mapping, such as serialization keys, still needs a look.

Null handling and the odd `OrderedIconsContainer` override stay exactly as they are. A test should check that `primaryTextColorDark` on `CcLayoutConfig` returns `tvLabelColorsA1GrayDarkPrimary`.